Screens that show banner ads and share content each reach app-wide state through a different helper. There are several packages, method names (getPref, getConfig, getPrefString) and foreground-flag names (isResumed, isAppForeground, appInForeground). The ad accessor is also named differently from screen to screen. This makes the ad gate and the "app left for a share sheet" flag hard to follow and easy to get wrong. The quote full-screen viewer should use the same single config source and ad accessor as the other screens, with no change to when ads appear or when the flag flips.

Right now the quote full-screen activity imports AppState from the utils package. It gates both the banner in onCreate and the share path in onShareClick on AppState.getPref("adlibsaba","fefggbr"), compared to "fefggbr" ignoring case. shareImage sets AppState.isResumed to false before launching the send intent, and onResume sets it back to true. The banner is built through adView(). The sibling screens do the same things through differently named helpers in other packages, so there is no single place that owns the ad switch or the foreground flag. I am moving all of them onto com.velrabex.app.config.RemoteConfig, using its getString and appInForeground.

For this file that means swapping the import and replacing getPref with RemoteConfig.getString, keeping the same key, default and case-insensitive equals. The gallery screen uses an exact == comparison. I am leaving each screen's comparison as it is so that nothing about ad visibility shifts in this pass. isResumed becomes appInForeground at both of its sites: false before the share intent and true in onResume. The pairing stays intact, so the flag is still cleared only while the external share target is in front. The ad accessor becomes getAdView() to match what BaseActivity probably exposes now, since the Java screen already calls getAdView().

Other callers still need a look: the gallery's isFileDeleted moves to refreshNeeded, and back-press cleanup becomes destroyAds. A test should pin down three things. First, the banner is added to adViewContainer only when the stored value matches "fefggbr" in any casing. Second, a non-matching value takes the else branch. Third, appInForeground reads false right after shareImage and true again after onResume.